When a Spectralink SOS or PTT button press reaches the multifunction button service, the service starts the headless event task and then stops right away, dropping its foreground state before the task has had a chance to get going. The service should keep the foreground for a short pause after dispatching button events, so each press reliably reaches the app.

Today the button test sends an SOS key release and a PTT broadcast, runs the services once, expects the two MultifunctionButtonEventTask entries in that exact order, and then expects MultifunctionButtonService to be gone. That matches a service that dispatches synchronously and calls stop the moment it has handed off. The problem is that a headless task that starts while the process is losing its foreground service can probably be cut short. The fix is to have the service stay in the foreground for a pause after starting the tasks and only stop once that pause is over, rather than stopping inside the start command.

Once the stop is delayed and the work no longer finishes within one synchronous pass, the test can't assume a single runServices call settles everything, and it can't assume the two tasks start in order. So I make the test poll with host.await, calling runServices until two tasks exist. I compare them as a Set of "{button=sos}" and "{button=ptt}". Then I assert that the service is still present, which is the behaviour this change is for, and poll again until it goes away. The later stopPressDetection part stays as it is. I still need to check that host.await in TestHost polls with a bounded wait, so a regression fails the test instead of hanging it.